The request callbacks use numbered names like onSuccess7, onSuccess9, onSuccess10 and onSuccess18. Nothing in these names says which request is answering, which makes the activities and listener interfaces hard to read. Each success callback should be named after its request, across every request and implementer.

Today IntroActivity implements CreateUserRequest.CreateUserCallback through onSuccess9. Inside it, it starts an anonymous login whose callback overrides onSuccess7. A reader has to open the interface to learn that 9 means user creation and 7 means anonymous login. LoginActivity has the same problem with onSuccess18, 11 and 10. The numbers carry no meaning and are easy to mix up. I am renaming them to onCreateUserSuccess, onLoginAnonymousSuccess, onLoginEmailSuccess, onLoginFacebookSuccess and onLoginGoogleSuccess. I am not folding them into one generic onSuccess, because a class such as LoginActivity implements several listeners that share the same ResponseModel<LoginRespModel> parameter, and those would collide.

This is a pure rename. The call sites and the comments in each request class change along with the interface method and every override. Behaviour stays the same: a 401 still goes to onError, a null body still has its errorBody parsed and delivered as a "success", and exceptions, including ones thrown from the callback, still reach onError. I will grep for any remaining onSuccessN. Compiling is the main check, since a missed implementer fails to build. An existing test that calls the old names would need updating.